The track-info callback in AudioplayerActivity calls helpers through opaque names like access$5300, access$5100 and access$5500, so nobody can tell what each step does. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300. It sets infoTitle from the item, fills or blanks artist, album and genre depending on whether trackInfo is null, clears infoDescription and takes infoUrl from the item. Then it calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. The numeric names hide intent. From where they sit, access$5300 clears earlier info, access$5100 refreshes the view after the fields are set, and access$5500 gets the dialog ready before showDialog(2). So I am naming them resetTrackInfo, updateTrackView and prepareTrackDialog.

This is a rename only. Call order, field assignments and the null-trackInfo branch stay as they are. Every caller has to move to the new names together, including the related AudioplayerActivity$18 runnables, where prepareTrackDialog runs before the fields are set. The helper definitions in AudioplayerActivity probably need renaming too, and I still need to check for other callers. A test should confirm that a null and a non-null trackInfo still produce the same fields and dialog sequence.